The payment-selection activity keeps a local reference to the billing client under the name `client_funnel` in three places: acknowledging purchases, launching a purchase, and querying in-app product details. "Funnel" doesn't describe anything the object does, so readers wonder whether it is a wrapper or a separate component. I'd like that local given a plain, accurate name, used the same way in all three places. Behaviour must not change at all: same checks, same calls, same result codes reported to the listeners.

In each of the three blocks, the code casts the activity's `billingClient` to `l_2` and stores it in a local called `client_funnel`. Everything after that goes through this local. That includes the readiness check `e()`, the scheduling call `c(...)` with its timeout and fallback, `d()` for the fallback result, and `b(...)` to report a result. It also reads fields such as `n`, `l`, `k`, `j_4`, `p`, `f`, `g`, `b` and `r` on it. The acknowledgement path and the launch path sit inside loops that `continue` after reporting an error. The product-details query sits at the outer level, after the details listener is defined.

The only problem is the name. `client_funnel` suggests a separate funnel object or some routing layer, but it is just the billing client seen through its concrete type. Anyone reading the purchase flow has to stop and check that it really is `billingClient` under another name. I'll call it `client` in every block, so the three paths read the same and it is obvious they work on one object.

I'll keep the scope narrow. I won't touch the `billingClient` field, the type `l_2`, or the helper classes (`j_2`, `k_2`, `m_2`, `n_2`, `o_2`, `f`, `g`). Renaming those would reach other files, and none of those need to change for this. I also thought about hoisting a single cast into a shared field so the three blocks reuse it. But each block sits in its own callback or loop with its own `continue` flow. Moving the declaration would change structure and possibly when the cast happens, and that is more than a naming cleanup should do. So each block keeps its own declaration at the same spot, and only the identifier changes.

The main risk is a name collision. I still need to check whether the activity or any enclosing scope already has something called `client`. A field with that name would be shadowed quietly and confuse readers, even though it would compile. The outer-level declaration comes after the listener definition, and the inner declarations sit inside the listener bodies, so the outer one is probably not in scope where the inner ones are declared. Even so, I'll confirm the compiler accepts all three. I also have to rename every use in each block, including the arguments passed into the helper constructors and the `result_receiver` extra. Any use I miss would fail to compile rather than misbehave, which is reassuring.

Nothing else needs to change. No public name is affected, the listener calls and result codes (`t.m`, `t.h`, `t.b`, `t.j_4`, `t.k`, `t.o`, `t.p`, `t.g`, `t.n`) stay the same, and the timeouts stay 30000L and 5000L. The log messages and the buy-intent extras keep the same keys and values, and the proxy activity is started the same way.

For testing, the key point is that behaviour is identical. A test should drive each of the three paths with a client that reports not ready and check that the listener gets the same result it gets today. Where it's practical, it should also check the ready path: acknowledgement and the details query still go through `c(...)`, and a non-zero response code from the buy intent is still reported through `b(...)`. Beyond that, a clean compile confirms that no reference to the old name is left behind.